The activity that hosts the web view still wraps every findViewById call in an explicit cast: the XWalkView, the splash image, progress bar and background, the debug scroll view and text view, and the preference and console toggle buttons. The IDE flags these casts as redundant, and some imports survive only because of them. The JavaScript bridge has similar noise, calling toString() on values that are already strings. I want this lint cleared so real warnings stand out, without any change to what the app does at runtime.

Right now the activity looks up each view and casts the result. In onCreate-style setup it casts the web view to XWalkView, and it passes an ImageView, a JUProgressBar and a FrameLayout, each cast, into the SplashView constructor. hideDebugUI, the preferences setup and initConsoleLog each cast the toggle buttons to Button. initConsoleLog also casts the debug views to ScrollView and DebugTextView before handing them to ConsoleLogView. The imports for FrameLayout, ImageView, ScrollView, DebugTextView and JUProgressBar are there only to support those casts.

The casts are redundant because findViewById probably resolves to the generic form here, where the return type is inferred from the target. That covers plain assignments to a typed field, and it also covers a typed constructor parameter. So I can drop every cast and let the compiler infer the type from webView, prefToggleBtn, consoleToggleBtn, and the parameters of SplashView and ConsoleLogView. I could instead keep the casts and silence the inspection, but that hides the warning rather than removing the noise. Dropping them also lets the five view-type imports go. Button stays imported because the fields are still declared with that type.

The main edge case is inference through the constructors. If SplashView or ConsoleLogView had an overload whose parameters could accept the same argument count, the uncast generic calls could become ambiguous or bind to the wrong overload. I still need to check that each has only the one matching constructor. The same applies to the compile SDK: the generic findViewById signature has to be present, or none of this compiles. Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the point of use, just as the explicit cast would. The visibility handling for debug_scroll and debug_text, and the button colours, stay as they are.

In the bridge, params.getString(0) already yields a String, so the trailing toString() adds nothing and goes. When building productIds, the elements of paramsArray are apparently already strings, so those toString() calls go too. One small difference is worth noting. Calling toString() on a null would have thrown inside the try block in the first case, whereas now a null passes through. I should confirm that callers do not rely on that, since the catch there may have been converting nulls into its fallback path.

Verification is mostly a build check, confirming the project compiles with no redundant-cast or unused-import warnings in these files. Beyond that, a smoke test should launch the activity in both debug and release configurations. It should confirm the splash shows and hides, the console and preference buttons appear or stay gone as before, and the JavaScript bridge still receives its string parameters.